When a Mintegral splash source fails, the waterfall stops instead of moving on to the next source. A later source such as BeiZi never gets a chance, and the app gets an error even though another source could have filled the splash. Failures should hand on to the next source, and the tests should cover this.

Today the Mintegral splash adapter's onShowFailed calls AdManagerHolder.loadBiddingList(adContext) and then reports "展现失败：" plus the reason straight to the splash listener's onError. The load listener answers nothing, so a failed load probably surfaces here too. Either way the waterfall never advances. I mean to do what the fallthrough path implies: call callback.onNextSource() when a waterfall callback exists. Only when there is none should the listener hear the error. I drop the loadBiddingList call so a single failure doesn't fire two paths. The null check matters because the adapter may run outside a waterfall.

The test already checks that an Octopus source with an unknown code id falls through to YouT. I'll make it loop over code-id and expected-exposure pairs. "mintegral_fallthrough_splash" should then expose "BeiZi 开屏" first. Events need clearing before each pair, and the code id goes into the assertion message so a failure names the pair. That config entry still needs a look, as do the stubs that make Mintegral fail in the test.